The user-initiated logout in DashboardViewModel goes through NotificationController's clearData. Other logout paths call different methods on the same cast, such as startSync, updateNotifications or logout. Logout should go through one consistent application-level session contract, so every screen ends the session the same way.

Right now the dashboard's logout handler sets the INITIAL_LOGIN flag if it is absent and logs "User requested logout". It then casts the Application to NotificationController and calls clearData(true, null). The profile screen, session manager and account view model do the same job through the same cast, but each calls a differently named method. A notifications interface is the wrong owner for ending a session. The app class already implements SyncHost, so I'm redefining SyncHost as the session contract. It gets logout(relaunchApp, activityToFinish, loggedOutReason, appLogoutCode), with defaults for the last two, plus onLogin. I'm not adding yet another method to NotificationController.

Here I swap the import and call (application as SyncHost).logout(true, null). The reason stays at the default, loggedOutByUser. The cast is still unsafe, so FeedbackApp must implement SyncHost, and it does. The other callers change the same way. LoginUserUseCase moves from onUserLoggedIn to onLogin. Any remaining NotificationController users probably still need a look. A test should check that a confirmed logout calls SyncHost.logout with relaunch set to true, no activity, and the default reason.